The codebase has its own function and unit wrappers, such as ValueProducer, TwoArgFunction, UnaryFunction and UnitValue. Lambdas that cross into Kotlin-facing APIs should be typed with the standard Kotlin function interfaces and Unit, so they interoperate directly without ad-hoc equivalents. ConstantSupplier needs the same treatment.

ConstantSupplier implements ValueProducer. It holds an int kind, and its no-argument invoke switches on kind to return a fixed result: case 0 gives a new InitialState, and any kind outside 0 to 4 gives the time from System.nanoTime. A local unit is taken from UnitValue.INSTANCE. The parallel classes move together. ScreenLaunchAction and QrPayLambda go from TwoArgFunction to Function2, MultiActionLambda goes from UnaryFunction to Function1, MaterialPanel goes from TripleCallback to Function3, and every one switches to Unit.INSTANCE. So ConstantSupplier should implement Function0 and use Unit. Mixing the two families would force casts wherever a Function0 is expected, such as ScreenLaunchAction's parent field.

invoke already returns Object with no parameters, so it matches Function0's shape without any signature change. The switch logic and every case result stay the same. Only the interface and the type of the unit value change, plus the kotlin imports. Other files that still take ValueProducer and pass a ConstantSupplier probably need updating, and that needs a check. A test should confirm that each kind still returns the same value through the Function0 reference. Any case that returns the unit value should get back Unit.INSTANCE.